On the language selection screen, when both the AdMob and Facebook interstitials fail to load, the two keep calling each other forever. This causes an endless stream of ad requests that never settles. Each network should be tried once, and after that the screen should quietly carry on without an ad.

Today `loadAdmobInterstitial` sets a listener whose `onAdFailedToLoad` calls `showFacebookInterstitial`. That Facebook ad's `onError` calls `loadAdmobInterstitial` again with `AdIds.adMobInterstitialUnit`. Nothing counts these handoffs, so two failing networks ping-pong with no end, as the doc comment admits. The cause is the mutual recursion between the two failure callbacks. I could thread an attempt count through the method parameters, but that would change the signatures other code may call. So I keep a single `interstitialFailures` field on the activity instead. Each failure callback increments it and only hands off while it is below 2. The first failure, from either network, tries the other one. The second failure stops. I also update the doc comment to say each network is tried once.

The main and settings activities reset their counter when an ad shows or when both have failed, so every new round falls back again. Here I only count up, so the limit lasts for this activity instance. Whether this screen ever requests an interstitial more than once, and so would need the same reset, still needs a look. A test should make both ids fail, open the screen, and check that the ad requests settle after one try per network.